The brand selection dialog no longer compiles against the current FastAdapter API. It builds its adapter with a two-type-argument factory and registers taps through a setter-style click listener. It should build again and keep responding to brand taps as it does now, so the dialog stays usable.

Right now `BrandSelectDiagX` creates `fastAdapter` through `FastAdapter.with` with two type arguments: the item type and `ItemAdapter<BrandItem>`. It wires taps with `setOnClickListener { v, adapter, item, position -> … }`. The FastAdapter version we build against probably takes only the item type in `with`, inferring the adapter from the list. Click handling is probably a settable `onClickListener` property of function type, not a setter that takes a lambda. So I drop the second type argument and assign the same four-parameter lambda to `fastAdapter.onClickListener`. I keep the body as it is: the log call, the force-unwrapped entity that `setData2RecyclerView` guarantees, and the dismiss path. This is a compile fix, not a behaviour change, so I shouldn't refactor the handler while I'm in here.

`NewEnergyActivity` and `SubscribeDetailActivity` need the same migration of `with`, while `Top10Fragment` already calls `with` without type arguments. Where their adapter types spell out nullable view-holder or binding projections, those probably need to become non-null to match the new generics. I still need to check that the lambda's return value fits the property's expected type. A quick manual or UI test should confirm that tapping a brand still reaches the handler and selects the right item.